The node class that represents the root `math` element of a parsed MathML tree is called `Anchor`. That name hides what the node is and reads like a hyperlink anchor. The root node type should have a name that says it is the math root. The parser's guarantee that every parse returns this root type must stay the same, and so must how the serializer, layout and converters treat it.

Today `MathMLParser` builds an `Anchor` for the first `math` or `mathml` tag it sees. When the top element is anything else, it wraps the result in a fresh `Anchor`, so callers always get one back. The serializer maps `Anchor` to the `math` tag. `NodeFactory` gives it a `LayoutBox`. `MathMLConverter`, `DelimitedMathConverter` and the LaTeX dispatch in `BorderStyle` all branch on `instanceof Anchor`, and `OMathConverter` casts to it. The class itself extends `Style` and holds fields such as a name and an overflow attribute. The only problem is the name: readers take "Anchor" to mean a link target rather than the tree root. I'll rename the class to `MathRoot` in place and leave its fields and constructor as they are. I won't add a new subclass or alias. An alias would leave two names for one concept, and it would break the ordered instanceof chains, where a more specific type must be tested first.

Everything that references the type has to move with it: imports, casts, instanceof checks, and comments that say the root is "always an Anchor". Some comments still say "anchor" in the generic sense, and I'll look at those too. For the tests, `MathMLParserTest` should assert `instanceof MathRoot` in three cases: for a real `math` input, for a bare `mrow` with an unknown tag that gets wrapped, and for an unknown top element that yields an empty root. The text output in all three should stay the same.